Long-pressing a free-style clock widget on the home screen opens its quick-action menu, but that menu has no way to pick which apps the clock is tied to. Only colors, types and an edit entry appear. Users need a "Choose apps" entry there that opens the app chooser, so they can set up the clock without digging elsewhere.

Right now, when the long-pressed child is a ViewGroup whose first child is an OSBasicWidget, the code builds a QuickAction with a Workspace$30 listener. That listener carries the widget, its ItemInfo and its stored color. For RollPhotoLibWrapView, NewComposeWidgetView, ClockFreeStyleView and GeometryClockView it adds item 105 for editing. Nothing is offered for choosing apps. Action id 126 probably already leads to the app chooser inside Workspace$30, and the test expects it to start ChoseAppsActivity with extra_request_code 4001. I still need to check that the listener routes 126 that way for a free-style clock.

I plan to add a separate instanceof ClockFreeStyleView check after the edit block, not fold it into the shared condition. That keeps the chooser off the other three widget types and puts it last in the menu, after the edit item. I'll update the branch comment to mention it. I also need a widget_choose_apps string reading "Choose apps". The test should long-press a placed free-style clock and confirm the last action's text is "Choose apps". It should then confirm that clicking it starts ChoseAppsActivity with request code 4001.